The player activities are hard to read because the hooks and parameters they share carry names that are vague or wrong. The metadata callback is called onMetadataChanged2. The boolean passed to onPlaybackStateUpdated is named waiting in one subclass, force in another and loaded in a third, though it means the same thing in every one: whether the update happens during onPostCreate. Raw -1 literals stand for "no position", and playSong(null) carries a needless cast. I want the names to be consistent and self-describing across every PlayerActivity subclass, with behaviour left exactly as it is.

In NameListActivity, onPlaybackStateUpdated takes a flag named waiting. The same flag decides two things. When set, it switches the FAB's visibility directly with setVisibility instead of calling show and hide. It also suppresses the animation of hidePlaybackControls and showPlaybackControls. BookmarkListActivity calls this flag force and NameDetailsActivity calls it loaded. Its comments speak of "forced" or "waiting" updates, and none of those words says when the flag is true. I am choosing inPostCreate because the base class probably passes true only from onPostCreate, so that the initial state applies without animation. I still need to confirm that in PlayerActivity before relying on the name.

The metadata hook onMetadataChanged2 probably exists only to avoid clashing with the controller callback's onMetadataChanged. The base class names other hooks in the same way, for example onPlaybackStateChanged2, which is being renamed to onMediaPlaybackStateChanged alongside onMediaSessionConnected. Following that pattern, I am renaming the hook to onMediaMetadataChanged. This is a cross-file rename. The base declaration and every override have to change together, including those in BookmarkListActivity, SlideShowActivity and NameListActivity. An override left with the old name would compile only if @Override were missing, so I'll search the whole project for onMetadataChanged2 to make sure nothing is missed.

In NameListActivity, the fragment is created with a selected index of -1, and the snap logic compares prevItemIndex against -1. Both mean "no item", so I am replacing them with RecyclerView.NO_POSITION. That constant is -1, so the comparison `prevItemIndex != RecyclerView.NO_POSITION && Math.abs(prevItemIndex - newItemIndex) < 4` keeps the same bounds. The RecyclerView import has to be added. I am not touching the other -1 checks in the metadata handler that I don't see here unless they clearly mean the same thing.

The (String) cast in playSong(null) only matters if playSong is overloaded, so before dropping it I need to check that PlayerActivity has no other single-argument playSong overload, or the call would become ambiguous. The same cleanup applies in NameDetailsActivity and SlideShowActivity. No behaviour should change. A test or manual check should pin down two things. First, the FAB and controls still appear without animation on first creation and with animation afterwards. Second, the name snap still chooses between ensureVisible and scrolling exactly as it did before.